The dripstone helper sets the waterlogged, tip direction and thickness values on pointed dripstone through a separate `DripstoneProperties` holder. It should use the vanilla block state properties that the pointed dripstone block actually declares. If a state is set with a property the block does not have, placing stalactites and stalagmites during world generation can fail. The generated dripstone should come out with the correct direction, thickness and waterlogging.

Right now `DripstoneHelper` builds pointed dripstone states by calling `setValue` with `DripstoneProperties.WATERLOGGED`, `DripstoneProperties.TIP_DIRECTION` and `DripstoneProperties.DRIPSTONE_THICKNESS`. In the placement loop it also sets waterlogging from `level.isWaterAt`. `setValue` only works when the property object is one the block's state definition registered, and a look-alike property with the same name is not enough. So if `ModBlocks.POINTED_DRIPSTONE` declares its properties from `BlockStateProperties`, which seems likely, these calls fail or do not match. I still need to check the block's `createBlockStateDefinition` to confirm which objects it registers.

The fix is to import `BlockStateProperties` and use `WATERLOGGED`, `VERTICAL_DIRECTION` and `DRIPSTONE_THICKNESS` from it in both the waterlogging branch and `dripstoneState`. I prefer this to keeping the custom holder and changing the block to match it. The vanilla properties are what any shared logic, such as the block's own tip and thickness code, will probably expect. I should also search the project for other uses of `DripstoneProperties` and check whether the class can be removed. A worldgen test should place a stalactite in air and one in water. It should confirm that the tip direction is correct, that the thickness goes from base through middle to tip as expected, and that waterlogged is true only where water already was.